The withdrawal summary screen cannot be used as intended. Its view model is registered in this module, which builds it with six arguments (a resource provider, validator, wallet repository, icons provider, the shared order submission flow and network params). That no longer matches what the view model needs: an API client and the shared order submission flow. The summary view model should come from the module that belongs with the service layer. It should take the withdrawal the form sent, create it on the server and accept the confirmation code, so that a user can complete a withdrawal.

Right now this module owns index 131 (WithdrawalSummaryViewModel) and index 132 (OrderSubmissionFlow). In the constructor it wraps 132 in DoubleCheck as orderSubmissionFlowProvider and assigns it before provider131, because case 131 calls orderSubmissionFlowProvider.get(). The binding map puts WithdrawalSummaryViewModel under provider131. Case 131 still passes a resource provider, a WithdrawalValidator, a WalletRepository, a DeprecatedCurrencyIconsProvider, the order flow and NetworkParams. Its own comment admits these arguments belong to a constructor taking (ConfirmationHandler, WithdrawalValidator, WalletRepository, DeprecatedCurrencyIconsProvider, OrderSubmissionFlow, NetworkParams). The view model now has a much smaller surface, CoroutineApiClient plus OrderSubmissionFlow, and talks to the server directly, so this wiring is stale.

I could keep the binding here and only fix the arguments. But the view model's job is now to create the withdrawal through the coroutine API client, which fits ServiceModule. So I'm moving the whole group there: the provider131 field, the wrapped orderSubmissionFlowProvider, cases 131 and 132, and the map entry. In ServiceModule, case 131 builds the view model from createCoroutineApiClient(component) and owner.orderSubmissionFlowProvider.get(). The DoubleCheck wrapper keeps one OrderSubmissionFlow per module instance, and it must be assigned before provider131, just as it is here. ServiceModule's map count goes from 22 to 23 to match the extra put. If this module's map builder has a fixed count, it probably needs to drop by one too, and I'll check that.

The awkward part is index 133 (WithdrawalViewModel2), which stays here. Its case reads both signInApiProvider and orderSubmissionFlowProvider, and the comments above the signInApiProvider assignment, the field comment, and the map say the same thing. Once the field leaves this module, I need to look at what case 133 reads and settle where it gets its order flow. Otherwise this module stops building, and the comments about indices 132 and 134 stop matching the code. The orderSubmissionFlowProvider that 133 uses and the one 131 now uses in ServiceModule will probably be separate instances. I'll decide whether that matters for sharing state between the two screens.

A test should get WithdrawalSummaryViewModel from ServiceModule's binding map rather than building it by hand, so the registration itself is checked. Against a stub server, it should send a withdrawal the way the form does and see it created through CoroutineApiClient. A wrong confirmation code should be refused with the balance unchanged. The issued code should lower the balance and lead to the result screen.